The wallet screen tests, such as the settlement card, frozen amounts, ledger and profit-share ones, each pin the Robolectric application class themselves. They should run under the project's normal application setup, so each class doesn't override it separately and drift from how the app really starts.

Today SettlementCardTest and its siblings carry @Config(application = Application.class). That forces Robolectric to build that exact class as the application for every test in the class, whatever the manifest or shared configuration says. The override is copied into each test class, which is noise and can hide differences from the real startup path. I want Robolectric to fall back to its default choice. That is probably the application declared in the manifest, or one set once in shared Robolectric configuration, and I still need to check which applies here.

So I drop the annotation and its org.robolectric.annotation.Config import from each of these classes. I keep the Application import, since the classes still refer to that type. The tests should still get a usable context from RuntimeEnvironment. What needs pinning down is whether they still pass when the default application is created. If its startup touches services the tests don't stub, they will fail at setup rather than in the assertions.